The settings screen for an alarm-central device that is not yet bound no longer lines up with its layout. Its view bindings and click handlers use resource IDs that the layout it inflates probably no longer declares, so the screen can't come up properly. The device name field, zone picker, delay switches, find-me control, cancel and save buttons all need to work again. Separately, saving a zone change should not leave the sensor's old link condition in the zone. It should end up listed exactly once. Otherwise the zone's link data drifts from what the user chose.

Right now this fragment binds its fields with IDs like `et_setting_device_name`, `np_setting_zone`, `sw_alarm_central_setting_set_arm_time`, `iv_add_device_find_me` and `container_main`. Its click handlers hang off `rl_zone_header`, `btn_cancel`, `btn_save` and `iv_add_device_find_me`. The layout this screen uses probably names those views differently now: `etDeviceName`, `tvZone`, `npZonePicker`, `chkSetArmDelayTime`, `chkSetDisarmDelayTime`, `chkSetHomeDelayTime`, `ivFindMe`, `tvFindMe`, `rlContainerMain`, with `zone`, `bCancel` and `bAdd` for the clickable parts. Butter Knife's required bindings fail when a view is missing, so one stale ID is enough to break the whole screen.

The fix for binding is to point every annotation at the ID the layout actually carries. I'm keeping the Java field names and handler methods as they are. That keeps the rest of the class, which reads `npZonePicker`, `mSwSetArmDelayTime` and the others, untouched. One mapping to note is that the save handler `add()` hangs off `bAdd`, not a save-named ID. `saveChanges()` still runs from it, so behaviour doesn't change. I still need to check the layout XML to confirm each of these IDs exists with the expected view type. A `SwitchWidget` bound to an ID that is really a plain checkbox would fail with a cast error instead of a missing view.

The second problem is in the save path. Step (1) calls `PeripheralStore.INSTANCE.getLinks(gatewayId, macAddress, zone)` to fetch the zone's link list. Step (2) then adds the sensor's MAC according to its peripheral type. If the sensor already has a condition in that zone, adding again can leave a duplicate or a stale entry. I want to fetch the zone's links with this sensor's condition already stripped, then add it once. `AlarmSystemManager.INSTANCE.removeConditionFromZone(gatewayId, macAddress, zone)` does that in one call, and related screens are moving to `AlarmSystemManager` too. The zone settings fragment now removes white-list entries by MAC rather than by name. Keying on MAC is consistent with how this screen identifies the sensor. I'll update the step comment so it says the list comes back without this sensor.

Some edge cases need care. The zone is still picked by indexing `zoneOptions` with `npZonePicker.getValue()`. That only holds while the options and the picker labels share one order, so I'm leaving that mapping alone. I'm not sure whether `removeConditionFromZone` also cleans a sensor that is moving out of a different zone. It is given only the target zone, so the old zone's cleanup probably still needs a look. A sensor with no prior condition should come back with the zone's list unchanged and then get its single entry added.

Outside this class, the layout files have to declare the new IDs. Any remaining `PeripheralStore` imports or calls elsewhere need checking once this fragment stops using it. Sibling fragments, including the zone setting, central setting and login check screens, are getting matching ID updates. A shared layout change could have touched several of them at once.

A test should inflate the fragment and confirm binding succeeds, with every field non-null. Tapping the zone header should toggle the picker's visibility. Cancel should go back, and the save button should reach `saveChanges()`. The find-me icon should call `onPeripheralSelected` with the peripheral id. For links, I want a test where the sensor is already in the chosen zone, saving again, and asserting its MAC appears exactly once. I also want one where it wasn't there before, asserting it ends up present and other entries are left alone.